The main screen ignores the night-mode setting. When a user turns night mode on in Settings, other screens such as the sorting screen switch to the dark theme, but the main activity still opens in the light theme. In light mode its status bar icons are also not set for a light background. Separately, the start-up cache upkeep never runs from the main screen, so the periodic cache clear is never recorded or performed. The main screen should follow the night-mode preference and run the start-up maintenance on launch.

Right now MainActivity.onCreate calls super.onCreate and then setContentView with no theme choice, so it always uses its manifest theme. That theme is probably the light one. The night-mode preference, "pref_key_night_mode" with AppConfig.nightModeDefault as its default, is read elsewhere. SortingActivity already resolves as dark when the preference is on, so MainActivity is the odd one out.

I'll read the default SharedPreferences before setContentView. If night mode is on, I call setTheme(R.style.AppTheme_Movies_Dark), which has to come before the layout is inflated. Otherwise I take the WindowInsetsControllerCompat from WindowCompat.getInsetsController and call setAppearanceLightStatusBars(true) so the icons are dark on the light bar. I guard that call with a null check. Putting setTheme after super.onCreate matches what setting the theme before inflation needs. Checking the preference directly in the activity keeps it consistent with how the other screens probably do it, without a global night-mode switch.

In the startup block, right after ReviewPrompter.shouldPrompt, I add MaintenanceTasks.runStartupTasks(this). Because it sits inside the same conditional, it only runs when that path runs, not on every onCreate. The tests should pin down two things. SettingsActivityTest should check that both SortingActivity and MainActivity resolve isLightTheme as 0 after night mode is enabled. StartTest should assert that, after a launch, the "com.dalleren.melronia.attivitaperiodiche" preferences contain "data_cancellazione_cache", which shows the first run recorded the monthly clear date.